The main activity's setup code raises lint and IDE warnings. It casts every `findViewById` result to `Button` or `TextView` even though those casts are redundant. The install-ID generation also calls `toString()` on a `DateUtil` and throws the result away. I'd like these warnings gone so real problems stand out, and app behaviour must stay exactly the same.

In `onCreate` the activity looks up `cmdNew`, `cmdInfo`, the three labels and the four colour boxes, and casts each `findViewById` result explicitly. With the generic `findViewById` the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them. Dropping them changes nothing at runtime. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The edge to watch is the platform level: all of this depends on the build targeting an API level where `findViewById` is generic. I still need to confirm that in the build configuration. I'm leaving the fields' declared types as they are, because they drive the inference.

Separately, the install-ID block creates a `DateUtil` and calls `d.toString()` without using the result. Unless `toString` on that class has a side effect, which I should check quickly, the call is dead. The ID is built from `GetDateISO()` and `rnd`, so removing the call leaves the ID format intact. I'm not touching the ID logic or the file-writing that follows. For testing, launching the activity and checking that every view binds without a crash covers the casts. A fresh install should still produce an ID of the form date, hyphen, random number.